The message-pack debug preview re-encodes the packet and rebuilds its tree or hex-dump text on every recomposition, even when nothing it displays has changed. This is wasted work in a debug screen that may recompose often. The preview should only redo encoding and formatting when the packet, the command or fitness-metric maps, or the display mode actually change, while showing exactly the same text as now.

Right now MessagePackTree calls MessagePackSerializer.encode with the packet's command, mode and arguments plus commandMap and fitnessMetricsMap directly in the composable body. It then builds the string either through treeLines(unpack(bytes), "") joined with newlines, or through formatHexDump. All of that runs on every recomposition, including ones set off by unrelated state higher up. The comment I plan to write says HexTextArea already follows this pattern; I should confirm that before it goes in, and if it does, matching it keeps the screen consistent.

The fix is to wrap both the encoding and the formatting in remember, keyed on packetState, commandMap, fitnessMetricsMap and displayMode. Those are all the inputs the computation reads. I don't need derivedStateOf because the inputs are plain parameters, not State reads. Keying on packetState relies on equality. If it is a data class with value equality, an equal copy keeps the cached text, which is fine. But if arguments is a mutable collection that gets changed in place, the cache would go stale, so it's worth checking how packetState gets updated. The bytes stay local to the remember block because only the text is shown. A test should check that switching between TREE and HEX, or changing the packet, updates the text, and that the output matches what it was before.